The hand-maintained response adapters for the `me` query still depend on an older adapter runtime whose package and type names are unclear and hard to work with. The rest of the backend adapters are being moved onto the Apollo Kotlin 3 runtime API, and this one has to follow, or the module will not compile once the old runtime goes away. Parsing and writing of the `me` payload must keep working exactly as today: user id, name, marketing opt-in flag and the list of addresses with their fragment data. The query's model type for the user is also being renamed, and the adapters must match it.

Today `Me_ResponseAdapter` holds three nested objects, `Data`, `MeProfile` and `Address`. Each implements `JsonAdapter` from the old runtime, reads with `JsonReader2`, and takes an `AdapterContext`. Composite adapters are built by nesting static helpers, such as `ResponseAdapters.nullable(ResponseAdapters.list(ResponseAdapters.obj(Address, true)))`. Scalars come from `ScalarAdapters.StringAdapter` and similar. `toJson` takes writer, then value, then context. The package names `s4` and `w4` are unclear, and the sibling adapters in this package are moving to the Apollo 3 API, so this file has to move with them.

In the Apollo 3 API every piece has a counterpart. The adapter interface is `Adapter`. The reader and writer are `JsonReader` and `JsonWriter` from the json package. The context parameter becomes `CustomScalarAdapters`. Scalar adapters such as `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` are top-level values. Composition uses the extension functions `obj`, `list` and `nullable`. The first trap is ordering. With nested helpers the outermost wrapper is written first. With extensions the chain starts from the innermost adapter. So "nullable list of buffered Address objects" becomes `Address.obj(true).list().nullable()`, and `me` becomes `MeProfile.obj().nullable()`. I keep the buffering flag exactly where it was. `Address` still gets `true`, probably because its fragment adapter reads the object a second time and needs a replayable reader. `MeProfile` keeps the default with no flag.

The second trap is `toJson`. Its parameter order changes to writer, context, value, matching how the scalar adapters were already being called. Every call site has to be reordered, not just renamed, including the delegation to `ClientUserAddressImpl_ResponseAdapter.ClientUserAddress.toJson`. That fragment adapter probably has to move to the same signature in its own file, or this call will not compile. The fetch-cookies and store adapters follow the same pattern, which tells me the fragment adapters are part of the same sweep.

The model type also changes. `MeQuery.MeProfile` becomes `MeQuery.Me`, so the local variable type in `Data.fromJson`, the adapter's type parameter, the return type and the constructor call all switch. I keep the adapter object itself named `MeProfile` so the references inside `Data` stay put. The `MeQuery` model class needs the matching rename, and any callers of the old type name need a look.

Behaviour should not change. `RESPONSE_NAMES` and the `selectName` loops stay the same. Unknown fields still break out of the loop. `userId` is still forced with `!!`, so a missing id still fails with a NullPointerException. `name` and `optedInToMarketingEmails` stay nullable. Scalars are still read and written with `CustomScalarAdapters.Empty` rather than the passed context. That matches the current calls, so I leave it as it is.

Tests should round-trip a full `me` payload through `Data` and check that `toJson` writes the same keys in the same order: `userId`, `name`, `optedInToMarketingEmails`, `addresses`. They should also cover a null `me`, a null `addresses`, and an empty address list. A case where each address carries fragment fields checks that the buffered reader still lets the fragment adapter see them. One more case should confirm that a missing `userId` still throws.